After a successful phone number change, the app shows "修改成功" and closes the screen, but the stored user info still holds the old phone. Anything that reads the saved user data later sees the stale number. The new phone should be kept in the saved user info.

On success, the handler calls `UserInfoBean.getUserInfoByUser()`, sets the phone on the returned object, and finishes. Nothing writes that object back. `getUserInfoByUser()` probably builds a fresh `UserInfo` from the saved preferences on each call, so the `setPhone` call only changes a throwaway copy. That is why a later read through `UserInfoBean.getUserInfoBean().getUserInfo()` still returns the old number. I still need to check how that getter loads its data.

The fix is to hold the `UserInfo` in a local, set the phone on it, and save it back with `UserInfoBean.setUserInfoInSp`. That uses the helper the class already has rather than adding another write path, and it needs an import of `UserInfo`. The toast and `finish()` stay as they are. The test should check more than the toast and that the user exists. It should also assert that the stored user info returns the new phone once the activity is finishing.